The download classes are split across two packages. DownloadManager and DownloadRequest sit in `downloader`, while the callback and exception classes sit in `download`. The request builder also has a long, redundant name. The download API should live in one package with a plain builder name, so every caller, including EmotionManager's emotion zip download, uses one consistent API.

EmotionManager imports DownloadManager and DownloadRequest from com.alibaba.android.luffy.downloader, but it takes DownloadCallBack and DownloadException from com.alibaba.android.luffy.download. To download emotion.zip it builds the request with DownloadRequest.DownloadRequestBuilder, setting the uri, the name and the target folder. Once the manager and request classes live in the download package and the nested builder is called Builder, this file no longer compiles. So I point its two imports at the download package and switch the builder call. The chained setters stay as they are.

Other callers need the same edits: ChattingAdapter, StickerManager and MakeupManager, while ShareActionUtil already imports from the download package and only needs the builder switch. ShareActionUtil also has to hold the returned DownloadTask where it used to hold a long id. MakeupManager follows the rename of BeautyMakeupMenu's callback to DownloadCallback. This file probably doesn't keep the value download returns, but that still needs a look. A build of all modules is the real check, plus an emotion download that lands in the expected folder.